The searchv2 search screen no longer builds, so it can't be opened or tested. It reaches its views through a Kotlin view mechanism the project does not support, and it sets the pager adapter's search state in a way the adapter doesn't accept. I want the screen working again so that a typed query shows matching solutions and books from the server, the tabs switch between them, and tapping a question opens its page.

SearchActivity gets searchView, searchScreensPager, searchTabs, seeResultsLinearLayout and seeResultsTextView through the kotlinx.android.synthetic import, and that mechanism is probably not part of the build anymore. It also calls setSearchState(...) on searchScreensViewPageAdapter in two places: when the query is cleared, to go back to RecentState, and when a search is submitted. The adapter probably exposes searchState as a Kotlin property now. Kotlin code can't call a Kotlin property's setter as setSearchState, so both calls have to become plain assignments.

For the views, I'm replacing the synthetic import with private read-only properties whose getters call findViewById with the matching R.id. The rest of the activity can keep using the same names unchanged. It also avoids changing the order of work in onCreate or turning on view binding, which would ripple into the layout and the build. Each access does a fresh lookup, which is cheap here. The getters only work after setContentView, so I need to check that none of these views is touched before that. I'm adding imports for LinearLayout and TabLayout. I still need to confirm that SearchView, ViewPager and TextView are already imported and are the right classes for these ids.

Other searchv2 files also need work: the book view holder, a base class for the results fragments, and the recent-items page that tabs show before any query. A Robolectric test should check the following. Searching "mitosis" lists the mitosis question but not the photosynthesis one. Tapping that question starts QNAWrapperActivity with question_id "q-2". Selecting the second tab shows the book "Mitosis and the Cell".